When I create a new collection, gallery or group in a Zenfolio account and choose to make it private, it still comes out with whatever access it would get by default, usually inherited from the parent group. The private choice is accepted but then ignored, so content I meant to hide can be visible to others. Creating any of these three kinds of element with the private option should leave it private on Zenfolio, no longer following its parent's access. Creating them without the option should behave exactly as it does now.

Right now the three create methods in GroupProviderImpl each build an updater (a PhotoSetUpdater for collections and galleries, a GroupUpdater for groups) and call createPhotoSet or createGroup on zenfolioClient. They take an iSprivate argument but never read it. The PhotoSetUpdater and GroupUpdater carry title, description and the like, but nothing about access. So the element is created with its default access, and the private request is dropped.

The creation call has no place for access settings, so I'll set access as a second step on the element just created. The returned PhotoSet or Group already carries its AccessDescriptor. I'll build an AccessUpdater from that descriptor, so the existing mask and viewers carry over. Then I set the access type to Private and mark it as not derived. If it stays derived, Zenfolio would probably keep taking access from the parent group and ignore the Private type. I'll put this in one small static helper that all three methods share. Photo sets then go through updatePhotoSetAccess and groups through updateGroupAccess. Whether the client already exposes both calls, with signatures that fit an id and an AccessUpdater, still needs a look. I could rebuild an AccessUpdater from scratch, but copying from the descriptor keeps the settings I'm not trying to change.

That copy constructor needs a fix. Today, when AccessUpdater is built from an AccessDescriptor, it sets password from accessDescriptor.passwordHint. Once I start sending an updater built from a descriptor back to the server, that would send the hint as the new password. The constructor should stop copying the hint into password and leave password unset.

On edge cases: the access update only runs when iSprivate is true, so the non-private path makes exactly the same calls as before. If the create succeeds and the access update then throws, the exception goes through Observable.fromCallable to the subscriber. The element already exists on the server and is not private, and I won't try to roll that back here. I still build the PhotoSetKey and the returned PhotoSetImpl or GroupImpl from the object the create call returned. That object still holds the old access descriptor, which is fine because nothing downstream reads it for this flow, though that is worth a quick check.

A test should mock zenfolioClient and check three things for each of the three methods. With iSprivate false, no access call is made. With it true, the matching access call gets the new element's id and an updater whose type is Private and whose isDerived is false. The mask and viewers from the descriptor should come through unchanged. A separate test on AccessUpdater should pin down that a descriptor with a password hint does not yield an updater with that hint as its password.